The regex match result class in kotlin.text and the string helper classes around it carry single-letter names: the class is `h`, its wrapped field is `a`, and the static accessor is `a(h)`. Nobody can tell from a stack trace or a call site what these are. Give the class, its field and its accessor descriptive names, in line with the string helpers being renamed alongside it. Behaviour must not change, because callers rely on the exact ranges and group values these produce.

The class `h` wraps a java.util.regex.MatchResult in a field `a` and exposes it through a static `a(h)`. It derives the range as start through end minus one and the value from `group()`. It builds groupValues by walking indices 0 through `groupCount()` inclusive and putting an empty string in place of any null group. Its inner `Groups` collection returns null for unmatched groups and has size `groupCount() + 1`. None of that is wrong; only the names are opaque. I'll call the class `MatcherMatchResult` and the field `matchResult`. The accessor becomes `access$getMatchResult`, the synthetic-accessor form, which fits the `$default` style the string helpers are moving to. I'm keeping the static accessor instead of dropping it, because something outside the class probably calls it.

This is a pure rename. Every use of the field has to follow: the accessor, getRange, getValue, getGroupValues, and the get and size methods of `Groups`. The off-by-one in the ranges and the inclusive loop bound stay exactly as they are. Any caller of `h` or `h.a(...)` elsewhere in the package still needs a look and an update, much as the StringsKt facade is being repointed from `p`, `s` and `m` to the new helper names. A test should check these on a pattern with an optional group that does not match: the range end equals end() minus one, groupValues uses "" for the missing group, `groups.get` returns null for it, and size is groupCount plus one.